The message handler registry is not reliable when several threads use it at once. Handlers can be added while messages are being fanned out, and the shared singleton may not be seen consistently across threads. The registry must be safe to use concurrently while keeping delivery in registration order.

Right now the registry keeps its handlers in a raw LinkedList. That list is not synchronized, so a handler registered during dispatch can make the fan-out loop throw ConcurrentModificationException, or the list can be corrupted. The singleton field `instance` is a plain static field. If the accessor uses lazy double-checked initialization, which it probably does, another thread can see a partly built registry. The file already imports CopyOnWriteArrayList, so it was clearly meant to be used here.

I'll back `handlers` with a CopyOnWriteArrayList. Writes are rare and iterations are frequent, so snapshot iteration fits well. It still keeps registration order, and it also replaces the raw type with a generic one. Wrapping the list with synchronizedList would still need manual locking around iteration. I'll also make `instance` volatile so publication is correct. I still need to look at the accessor body to confirm it relies on that.

A test should register handlers from several threads while messages are being dispatched, and check that nothing throws and that order is preserved.